When a security provider holds more users than the configured limit, the users page lists only the first ones and shows a warning suggesting the list be narrowed. Filtering that list does not yet reach the hidden users. A filter should find users beyond the limit, such as "dave", and drop the warning once results fit.

Today the users page for a provider like StandInServer.PROVIDER with realm "JDBCJAAS" respects the user limit: with the limit set to 1, the page shows carol, leaves out dave, and shows the "exceding the maximum limit of 1. You may limit" message. The warning tells the user to narrow the list, so a filter submitted through userRequest.do with operation "Filter" has to search the provider itself rather than the already truncated list. Otherwise users past the cutoff can never be found. The request handler and the provider lookup probably both need changing so the filter text is applied before the limit is enforced, and the warning is shown only when the filtered result still goes over the limit.

I'm extending the existing test, tooManyUsersShowsTheFirstOnesAndAWarning, and renaming it to match the broader behaviour. After the truncated page, it posts a Filter with selectFilter "2" and filterText "av". That filter mode probably means "contains", and what each selectFilter value does still needs a check. The test then asserts that dave appears and the "exceding" warning is gone. The limit stays at 1 and the finally block still restores it.